StagedFlow currently declares itself against the opaque Ij.h interface, and its collect method takes an Ij.i collector. Other code that expects a real kotlinx.coroutines Flow cannot use it as one. It should be usable as a standard Flow, collected through a FlowCollector, with unchanged behaviour for every stage.

Today StagedFlow implements Ij.h, and its a method takes an Ij.i collector plus a Continuation. It switches on stage to pick which wrapping variant of the collector goes to source: stages 0 to 5 get stage plus 2, and anything else, negatives included, gets 8. The neighbouring classes are moving in the same direction, from ai.c_2 to Continuation, ci.i to SuspendLambda, and Oj.a_2 to KSerializer. So the fix here is to implement kotlinx.coroutines.flow.Flow and type the collector parameter as FlowCollector. The override keeps the name a, so the name Flow actually declares for collect still needs checking. The Ij.x_2 and Jj.A_2 imports stay as they are.

The stage switch must not change. Any callers that pass an Ij.i, and the wrapping collector types built in the switch, still need a look to confirm they accept a FlowCollector. A test should collect each stage, 0 through 5 plus one negative and one above 5, and check which variant is passed to source.